The science detail screen test only checks that a phrase of the article body appears. Once the body is laid out as rows of separate lines, that check fails because the phrase is broken by line breaks. The test should also confirm that the article's title appears.

Right now the test opens ScienceDetailActivity from the list and waits up to 10000 ms for the collected texts of the decor view to contain "Sit quietly for five minutes". The detail text is now rendered as rows of lines. The phrase can be split across rows, so the joined text holds a newline in the middle of it and the plain contains() never matches. I will strip "\n" from the collected texts before the body check. That keeps the test independent of where a line happens to wrap. Matching on a shorter fragment would be weaker and would still depend on the wrapping.

I also want to pin down that the screen shows the article's title, "How to measure your blood pressure at home". Once the body has appeared, the view is loaded, so the title check needs no wait and runs without stripping. A title that wraps onto two rows would still fail that check, and I should keep that in mind. I will add a short comment saying why the newlines are removed.